When the report wrapper screen fills its form, date, amount and the free-text action come from RapportActivity2's shared report, while attempts, remark and codes come from rapportInteractif2. Users can therefore see a mix of two different reports. All fields should come from rapportInteractif2 so the form shows one consistent report.

Today fillRapport checks RapportActivity2.r for null and reads date, amount and action text from it. According to the method comment, attempts, remark and codes come from rapportInteractif2. When the two references point to different reports, the form shows half of each. If r is set and rapportInteractif2 is null, the first fields fill and then the exception handler swallows the rest. The cleanest fix is to use rapportInteractif2 as the one source: guard on it and bind the local rapport to it. The body then reads everything from rapport. That is a smaller change than copying r into rapportInteractif2 elsewhere, and it leaves the other activity's field alone.

The counter increment still happens when the guard fails, and I update the doc comment to say so. The try/catch stays. Other places that set or read RapportActivity2.r probably need a look to confirm nothing here still depends on it. A test should fill the form when r is null and rapportInteractif2 is set, and check that all fields, including the date, come from it.